The servers screen is assembled from the wrong pieces. While servers load it shows the bandwidth skeleton rather than a servers-list placeholder. A fatal load error falls back to a generic error view. Loaded content comes from an older list composable. The top bar offers only a bare refresh icon instead of the re-ping and sort actions. There are also two competing versions of the list body. The screen should use the servers-specific loading, error and content views, with retry still reloading, and the top bar should carry the proper actions.

Today `ServersListBody` in this file is private. It animates on `ServersBodyPhase` under the label "servers_body_phase". Loading maps to `BandwidthSkeletonScreen`, Error to a generic `ErrorStateView` that is fed `fatalError` and its localized message, and Content to `ServersList` with the callbacks passed one by one. A second private `ServersListBody` in another file already uses `ServersListSkeleton`, `FatalErrorContent` and `ServerListContent` inside a `Crossfade`. Meanwhile `ServersListScreen` calls `serversTopBar` and `serversContent` instead of either of them. The result is wiring that has drifted, not missing views.

I'll keep this file's body, since it already carries the reduced-motion-aware phase animation, and make it internal. I'll point its branches at the servers-specific views and delete the duplicate. `ServerListContent` has to become internal so it can be reached from here. It takes `uiState` and `state` whole, with padding applied through the modifier rather than a `contentPadding` argument. Whether pull-to-refresh and `allCitiesData` still reach the list through `state` needs a look. The screen then calls `ServersListBody` and `ServersListTopBar`, and the filter callback is renamed to `onFilterSelected`. The top bar swaps its refresh `IconButton` for `ServersTopBarActions`, which also becomes internal.

There are differences from the deleted version worth checking. That version drew nothing for Error while an outgoing fade briefly had no error. It also added `VpnScreenPadding.horizontal` around the error. The kept body substitutes `AppError.Unknown` and applies only the scaffold padding.

A test should pin down three things. Loading renders `ServersListSkeleton`. Error renders `FatalErrorContent`, and retry calls `serversViewModel.refresh()`. Content renders the grouped list.